When the MSL HTTP connection gets an error status from the server, such as a 503, the caller cannot see what the server actually sent back. Callers need the status code, the response body and the response headers, for example a Retry-After value, so they can decide whether and when to retry. They also need a plain way to tell a server error apart from other I/O failures.

The test setup spins up a local server, and HttpUrlConnectionImpl in com.netflix.mediaclient.net is the ISimpleUrlConnection the MSL client uses to reach it. The caller writes the request through getOutputStream, reads the reply from getInputStream, and cleans up with release. The test only reaches it from the outside, so what the class does today on a non-2xx status needs checking. Probably the failure comes out as a bare IOException, or as one whose cause does not carry the response, and the status, the body (e.g. "try later") and the headers are lost. Reading fails with an IOException because the ISimpleUrlConnection stream contract allows nothing else. So the response details have to ride along as the cause.

Volley's ServerError already wraps a NetworkResponse with statusCode, data and headers. Using it as the cause means other code that already looks for Volley errors can handle MSL errors the same way, so I won't invent a new exception type. Still to confirm: the ServerError constructor that takes a NetworkResponse, and how HttpURLConnection reads the error stream, which can be null when the body is empty. Header names may come back with their casing changed. The test stubs a "/broken" endpoint that returns 503 with "try later" and "Retry-after: 30". It then checks that the IOException's cause is a ServerError holding exactly that status, body and header value, and calls release in a finally block.